The studio repository interface is hard to use correctly. Every parameter is named var1, var2 and so on, and no method says what it does. A caller cannot tell which string is the account and which is the goods serial. They also cannot tell which int is the room and which is the amount, and the two gift methods take those ints in different orders. I want the interface to read plainly: real parameter names that match the implementation, and a short note on each call's purpose. Behaviour, signatures and argument order must not change, so existing callers keep working.

Today ILiveStudioRepo declares ten calls: postData, giftAvailable, presentGiftDirectly, presentGift, leave, history, follow, report, rankings and playlist. Each is written with a redundant public modifier and placeholder names like var1 to var6. LiveStudioRepoImpl already uses meaningful names for the same parameters, for example account, goodsSn, roomId, amount and paymentType. So the knowledge exists, but only in the implementation, where a caller coding against the interface never sees it. The risk is concrete with the gift calls. presentGiftDirectly takes (account, goodsSn, roomId, amount, paymentType), while presentGift takes (account, goodsSn, amount, roomId). With bare ints and var names, swapping room and amount compiles cleanly and sends the wrong request.

The tempting fix is to bring the two gift methods into the same argument order. I am not doing that. Every caller passes these ints by position, so a reorder would compile and silently swap values at each call site I miss. Instead I copy the implementation's names exactly into the interface, in the same order. The one-line Javadoc on each method then makes the difference visible: one gift call skips the balance check and carries a payment type, the other does not. The docs should say what each call is for: uploading Base64 viewing records, the gift shelf with balances, leaving the room, the last count chat messages, follow or unfollow, a report reason from 1 to 4 with 0 for other, fan rankings by offset and size, and the room's streams by definition. I drop the public modifiers since interface methods are public anyway. I also add a short header comment saying replies reach their callback through HttpHelper.

Alongside this, I am tidying LiveStudioRepoImpl so each request reads one field per line. It will use the HttpHelper method constants instead of the "GET" and "POST" literals, and the redundant self-import goes. LiveStudioSuper gets the same kind of comments on its fields. None of this should alter what goes over the wire; I still need to confirm that HttpHelper's METHOD_GET and METHOD_POST hold the same strings as before.

Because nothing is meant to change in behaviour, the tests must show the studio still works end to end. A test should open a room by id through WMLiveSdk after sign-in, wait for the stream to play, and check that the studio view shows the anchor's summary. That way the repository calls behind the room still go out as before.